The sample details test checks labels, page count and tab count, but it never checks that the first sample image actually loads into the view pager. A broken image load would go unnoticed. The test should fail unless the first page's image appears.

Right now the test in SampleDetailsActivityTest asserts that manufacturerLabel is visible and that both the viewPager adapter and the tabLayout report 2 entries. That covers structure only. Image loading probably happens asynchronously, so a plain assertion on the drawable right after setup would likely be flaky. Instead I take the first child of activity.viewPager, find the ImageView with id sample_image_item, and use the waitFor helper (probably from AppTestBase) to poll until getDrawable() is non-null. That needs an ImageView import.

I am assuming getChildAt(0) is the first page. That should hold because the pager has just been created and not swiped, but I am not certain. The test should establish that a drawable actually gets set on the first page, not what the image looks like. Only this test file changes, so any image loading or test scaffolding this relies on must already be in place.